The political official account consult list screen no longer builds against the project's current shared components. It still imports the old support-library RecyclerView and calls loading-view, list-adapter, pull-to-refresh and item-click methods under names those components no longer use. Its login check also takes a login-type argument that probably no longer matches how callers pass it. The screen should compile against the AndroidX and shared-widget APIs the sibling list and search fragments are moving to. Loading, empty, failed, retry, paging, area filtering and detail opening must behave exactly as they do now.

The consult list fragment wires itself to several shared pieces: a LoadingView with a failed-click listener, a paged adapter, a pull-to-refresh view that calls back on pull down and pull up, and BaseRecyclerViewAdapter item clicks for both the consult list and the area list. Today it uses the support-library RecyclerView import and the method names loadSuccess, loadNoData and loadFailed, onRetry, appendList, openDetail, and onRefresh/onLoadMore. The sibling info list and search fragments are being moved to stopLoading, showEmpty, showFailed, onFailedClick, appendData, onItemClick and onPullDownToRefresh/onPullUpToRefresh. So this fragment's @Override methods and calls no longer line up with the interfaces it implements, and it fails to compile.

The fix is a straight rename to the current API, not a wrapper or adapter layer. Keeping the old names through bridging methods would leave two vocabularies in the project, and the search consult fragment extends this class and already overrides onItemClick, so the parent has to use the same name for that override to bind. I switch RecyclerView to the androidx package. I map loadSuccess to stopLoading both where loadList clears a previous failed or empty state before the request and in the success branch. loadNoData becomes showEmpty and loadFailed becomes showFailed. The retry callback inside the anonymous LoadingView.OnFailedClickListener becomes onFailedClick. The pull callbacks become onPullDownToRefresh and onPullUpToRefresh, and both item-click handlers, the fragment's own and the areaClickListener, become onItemClick.

The behaviour inside those methods must not move. Retry and pull-down still call loadList(1, ...). Pull-up still uses nextPage from the last successful load. All three still pick list_type "1" when selectedAreaId is 0 and "4" otherwise. The empty case still requires both the flash slides and the extracted items to be empty, so a page with slides alone still renders. Page 1 still goes through onDataLoaded and adapter.setList. Only later pages change from appendList to appendData, and that should keep the same append meaning. The failure path still calls finishRefresh before showing the failed view, so the refresh time is saved even on failure. consultListData is still assigned only on a non-empty success, which openSlideDetail depends on.

checkLogin currently takes a LoginType. The shared login utilities probably pass login types as int constants now, so I change the parameter to int. Callers inside this class and any subclass that passes an enum value still need a look, as does whatever checkLogin forwards loginType to further down. I'm not changing the logged-in test itself, which still requires an account entity with a non-empty member id.

Beyond this file, POAInfoListFragment, POASearchConsultListFragment and POASearchInfoListFragment need the same renames. That includes the search info fragment implementing OnFailedClickListener instead of OnReloadListener, and the search consult fragment calling ConsultDetailUtils.startDetail. Any other subclass of this fragment that overrides openDetail, onRefresh or onLoadMore would silently stop being called if it lacks @Override, so those still need checking.

The main check is that the module compiles, since every renamed method carries @Override. Beyond that, a test should pin down a few behaviours. A failed load shows the failed view, and clicking it reloads page 1 with the right list_type for both the no-area and area-selected cases. A response with neither slides nor items shows the empty view, while slides alone do not. Pull-up appends rather than replaces, and tapping an area item still sets selectedAreaId before loadList reads it.